The navigation screen content and its helpers take the composer as a type with unclear, one- and two-letter names. Calls read like `U`, `p(false)`, `h`, `L`, `e0` and `k`, and the "nothing remembered yet" sentinel is `S.l_2.a`. Nobody can review the grouping or the remembering logic without a lookup table, and the other screen files are moving to the standard Compose runtime `Composer` API at the same time. This file should use that type and its named operations everywhere. Behaviour must stay the same: the same groups and keys, the same remembered callbacks, and the same TV-versus-phone choice.

Today `NavScreenContent.q` casts its composer argument to `p_2` and hands it to everything it builds. That includes the TV check `composer.k(CalrozoThemeKt.LocalTv)`, the replace groups opened with `U(...)` and closed with `p(false)`, and the static helpers `remember`, `viewModel`, `channelCategories` and `movieCategories`. The `remember` helper opens a group keyed `1731840000 + slot` and asks `h(key)` whether the controller changed. It reads `L()`, compares the result against `S.l_2.a`, and when the key changed or nothing is stored yet it builds the value and stores it with `e0(value)`. The logic is sound, but each step hides behind a name that says nothing about what it does.

The need is readability and consistency. The series screen, the playlist `ScreenContentLambda` and `ScreenViewModels` are switching to `androidx.compose.runtime.Composer` with its real method names. If this file keeps `p_2`, its signatures stop matching the shared helpers. `ScreenViewModels.categoriesScaffold` and `rememberQuery` will then expect a `Composer`, so this file has to follow.

The mapping I apply is the one the sibling files use. `U` becomes `startReplaceGroup` and `p(false)` becomes `end(false)`. `h` becomes `changedInstance`, `L` becomes `rememberedValue`, `e0` becomes `updateRememberedValue` and `k` becomes `consume`. The sentinel `S.l_2.a` becomes `Composer.Empty`. I change the import of `S.p_2` to the runtime `Composer` and keep `Q_2` and `X_2`, since the local `empty` stays typed `Q_2` and `uiState` is still an `X_2`. I could wrap `p_2` in a thin adapter, or add named aliases next to the old calls. Either would leave two vocabularies in the codebase, while the neighbouring files already move straight to `Composer`. Changing the parameter types in place keeps everyone on one API.

Group keys must not move. `-1290917264` and `-1290903127` in the two branches, `-1412998712` and `-1412958104` in the category helpers, and the `1731840000 + slot` scheme in `remember` all stay exactly as they are. Every `startReplaceGroup` must still pair with one `end(false)` on each path, including the early return in the TV branch. `remember` still has to return the stored instance when `changedInstance` is false and the stored value is not `Composer.Empty`. Otherwise screens would get a fresh lambda on every pass and recompose needlessly.

Other code still takes this composer. That covers `app.browse.BrowseParts.resolve`, `n5.a.Y`, `ChannelMapper.Content`, `j6.a.b`, `a0.b_2.c`, `P.Z0_2.a` and the `n_2.R` call that makes the TV nav controller. Each of these needs a look to confirm it now declares `Composer`, or is being migrated with it. If any still declares `p_2`, the build will tell me, and that file goes in the same migration. I also want to check that `Composer.Empty` is assignable to `Q_2` as the local variable expects. If it is not, I widen the local rather than cast.

For tests, a compose UI test on the main route should show the TV graph starting at "home" when `LocalTv` provides true, and the channel mapper content otherwise. A second test should pin down `remember`. Across a recomposition with the same nav controller, the callbacks passed to `ChannelMapper.Content` should be the same instances. When the controller is replaced, they should be new instances. Beyond that, the project compiling with no remaining references to `p_2` in these files is the main check.